OrderRepository's getAll filter parameter, and the getAll$default bridges (both the static one on the interface and the public one on its holder class), are typed with a custom function.UnaryFunction type. Callers on the Kotlin side pass ordinary lambdas, which are Kotlin's standard function type. The signatures should accept the standard Kotlin one-argument function type, so callers can pass those lambdas without adapting or wrapping them.

Right now getAll takes a nullable UnaryFunction<? super OrderInfo, Boolean>, and both getAll$default bridges take a raw UnaryFunction. The static bridge on the interface rejects a non-null superMarker by throwing UnsupportedOperationException. Its comment says that when bit 1 of the mask is set, it applies a default null filter. The holder class OrderRepositoryKt just forwards to it. The trouble is that UnaryFunction is a local type rather than Kotlin's standard function type, and the Kotlin-side callers and the use cases hand in plain lambdas. I want the parameter to be kotlin.jvm.functions.Function1 with the same generics, `? super OrderInfo` and Boolean, so a Kotlin lambda fits directly. I'd rather not keep UnaryFunction and add an adapter, because that leaves two function types in the API for no gain.

This is an import and type swap only. The mask check, the super-call guard and the forwarding in OrderRepositoryKt keep their behaviour. Both bridges and the abstract getAll have to change together, or the forwarding call won't compile. After that I need to find the implementations of OrderRepository and every call site that builds a UnaryFunction, and check whether anything else still uses UnaryFunction. A test should pin down that a Kotlin lambda filter passed to getAll selects the right OrderInfo groups, and that going through getAll$default with bit 1 set behaves the same as passing a null filter.